The update flow needs test coverage for rotation. When the app sends the user to Settings to allow installs from unknown sources and the screen is rotated before they return, the pending APK install has to survive. Once permission is granted and the activity resumes, the installer should still open. The existing tests also leak a granted install permission from one test into the next.

The tests in AppUpdateTest call installApk through the Dart channel and then check which intent the activity starts. If install permission is missing, the app opens Settings, and the installer should launch on resume once permission has been granted. The @Before hook, forgetProviderPaths, only clears FileProvider's static sCache. Robolectric, though, keeps a granted setCanRequestPackageInstalls value from one test to the next, so a test that grants it can change what later tests see. I'm resetting it to false in the same hook and renaming the hook so it names both jobs. Doing it there is simpler than having each test undo its own grant.

The new test covers a configuration change while the user is in Settings. It calls installApk, takes the Settings intent off the queue, and rotates to landscape with controller.configurationChange, which probably recreates the activity. Then it grants permission, pauses and resumes, and checks that the installer intent comes from controller.get(), not the old activity reference. The point is that the pending path must outlive recreation. I'm not yet sure the production code keeps it; that still needs a look.